The expression parser cannot read postfix factorial, so an input like "5!" or "n!" in a formula fails with a syntax error. Users want to write n! directly, as in normal mathematical notation, and have it evaluated as the factorial.

Today the parser's `potenz` reads one `primaer` and then optionally a `^` or `**` followed by `unaer`. A `!` after an operand is not consumed there, so it is probably left over and ends in an IllegalArgumentException. Factorial should bind more tightly than `^` and more tightly than unary minus. That means "-n!" becomes -(n!), and "n!^2" becomes (n!)^2. So the postfix check belongs right after `primaer`, ahead of the exponent test. I loop rather than test once, so that "3!!" becomes factorial(factorial(3)). I don't add a new operator node. I wrap the operand in a `SymbolFunction` named "factorial", so the existing function evaluation handles it. Someone still needs to confirm that such a function exists and can evaluate a single argument.

I also need to check that the tokenizer emits "!" as its own token and does not swallow it into "!=". The class comment's grammar line should mention the new postfix form. Tests should cover "5!" giving 120, "-3!" giving -6, "2^3!" giving 64 (since the right-hand `unaer` goes back through `potenz`), "3!^2" giving 36, and "3!!" giving 720. They should also check that "a != b" still parses as a comparison.